The quote share card has no test of what happens when the user picks a different font. After writing or editing a quote, the title (for example "答诏问") should still be on the card once a new font is chosen, and the choice should be remembered. A regression here would quietly produce share images without the title. I want the existing write-and-edit quote test to go on into the share screen, switch the font, and confirm both that the new font is saved and that the title is still shown.

The writeOwnQuoteAndEditIt test adds a quote through AddQuoteActivity, first checking the empty-text error. It then edits the author and checks that the saved work has the new author. It stops there and never opens the share screen. I want it to go on: tap q_share on the card and start ExcerptShareActivity with the intent the card launched. Then take the first child of the share_vp ViewPager and confirm the title is on that page before anything changes.

The font picker reads its choices from the static TextFontDownloader.fontMap, so the test has to seed it. I build a FontGroup with AVObject.parseAVObject from a JSON literal holding one free font (payKind 0, id "f1", named 宋体). I reuse the group objectId the share screen probably looks up, though that still needs checking. parseAVObject probably throws a checked exception, so the test method declares throws Exception. Because fontMap is static, I reset it to null in a finally block so other tests do not see the fake group. Next I tap font_line and take the latest dialog. Rather than depend on an id, I walk down first children from android.R.id.content until I reach the ListView, then performItemClick at position 0.

The test should pin down two things. The FONT_ID shared preference becomes "f1", which shows the selection really went through. And the title can still be found in the same first page view I captured earlier. Holding that original view means the test expects the font to be applied to the existing page in place. If the activity rebuilds its pages on a font change, the assertion would need to fetch the child again. A free font keeps the test off any purchase path.